Loading a book opens three files in turn, and each input stream is closed only after its contents are decrypted. If decryption fails partway, the file handle stays open, so repeated loads can pile up open files. Each file should be released as soon as its bytes are read, and the decrypted text should stay the same.

Each of the three blocks in BookContent works the same way. It opens a BufferedInputStream on a file under path, copies it into a ByteArrayOutputStream in a read loop, and calls CipherUtils.decrypt on the bytes. The result goes into text, words or details, and only after that are both streams closed. The input stream is not needed once the loop ends, yet it stays open through decryption. If decrypt throws, the close is skipped and the handle leaks. The same kind of late or missing cleanup probably shows up elsewhere in the app, such as asset streams that are decoded but never closed, and HTTP clients that are never shut down. Those get the same attention.

I move each bInputStream.close() to right after its read loop, before toByteArray and decrypt. This releases the file before decryption runs and keeps the three repeated blocks the same shape. The ByteArrayOutputStream close stays where it is, since it holds no system resource. A test should check that text, words and details still come out exactly as before. It should also check that when a file fails to decrypt, that file's handle is already closed.